Null-parameter checks across the app call Kotlin's internal intrinsics directly, so this file and many others depend on a Kotlin runtime internal. Route these checks through one project-owned entry point, so the dependency sits in one place and call sites stay uniform.

In ServiceAction's invoke, mode 0 casts the argument to Context and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "ctx"). Only after that does it read FeatureFlagStore.prefs and test the AUDIO_HARDWARE flag. The same direct intrinsic call appears in constructors and methods all over the app: EncryptedPayload, ErrorResult, FocusPodManager.init, CarCommandsMerger, AmbientMixerState.levelFor and more. Each site binds itself to a Kotlin internal class. I want every one to go through a single project-owned helper, KotlinStdlib in the facade package. Then the underlying check can change in one place.

The helper takes the parameter name first and the value second, the reverse of the intrinsic. Each call site has to swap its arguments, and a careless swap would silently pass the name string as the value. A test should call mode 0 with a null context and confirm it fails before any prefs or flag access, with "ctx" as the reported name. Non-null contexts should behave exactly as before. Some files still import Intrinsics, and whether they use it elsewhere still needs a look.